The app still calls its backend APIs and loads its images over plain HTTP, including the last-order lookup and the employee photo on the door card screen. All requests and image loads across the app should move to HTTPS, so that traffic is encrypted and newer Android cleartext restrictions don't block it.

In DoorCardFragment, getLastOrder posts to the last-order endpoint with an http scheme and sends the user's lat and lon. When an order comes back, GlideApp loads the employee picture from the static host, also over http. The other screens follow the same pattern: each call site builds its URL from a hardcoded string, so the scheme sits in every literal. Moving everything to https means editing each of those literals: OkGo calls and Glide loads alike, in every screen.

It would be cleaner to pull the hosts into shared constants or an OkGo base URL. The code has no such central place yet, though, and adding one would mean a broader refactor. For now I'm only switching the scheme. Hosts, paths, params, tags and callbacks stay as they are. I still need to search the rest of the project for any "http://" literal I've missed. The server side needs a look too: every one of these hosts must serve valid certificates, including the static image host, or requests and images will silently fail. A test should confirm that the last-order request and the employee picture load both resolve to https URLs.